The raid config screen misbehaves when the page is scrolled with the mouse wheel. The page text (title, intro lines, section labels and similar) is not clipped to the scrollable viewport. When you scroll, it slides over the panel header and outside the panel, while the widgets stay clipped correctly. Scrolling also discards whatever the user has typed but not yet saved in the mob search, raid name and chat message fields, so typing a name, scrolling, then saving loses the text. Scrolling should clip the text like the widgets and keep unsaved edits intact.

In the render method, the panel background, header strip and viewport fill are drawn first. After that come all the page text calls: "MineColonies Custom Raids", the intro line, the "No raid types found" notice and so on. Only then is drawScrollBar called and the scissor region from innerLeft/viewportTop to innerRight/viewportBottom enabled, just before super renders the widgets. An existing comment admits that only widgets are clipped. Since the text positions are offset by contentScroll, a scrolled page draws text outside the viewport. I want to draw the scroll bar right after the backgrounds, so it stays outside the clip, and enable the scissor before any page text. The single pop after super still closes it, so the push and pop stay balanced.

The lost-input bug is in mouseScrolled. When contentScroll changes, it calls refreshWidgets, which rebuilds the fields from the stored definition. Anything typed but not yet saved is thrown away. I could avoid rebuilding and just move the widgets, but refreshWidgets is probably where the layout positions are computed, and changing that is a larger change. Instead I read the values of mobSearchField, raidNameField and chatMessageField before the rebuild and write them back afterward. A field may be null if the screen has no selection yet, so I only capture a value when its field exists. I only restore when the mob text was captured, which assumes the three fields are created together. That is worth confirming in refreshWidgets.

Tests need to cover two things. First, typing a raid name and chat text, scrolling, then saving must store exactly that text. Second, the scroll-position assertions should stop relying on the title, since it is now clipped away once scrolled out. They should check content that stays inside the viewport, such as "Navigation" and "Raid Name" at their expected offsets, including after a resize.